UpdateManager still extends the preferences base class under its old, unclear name k_2. The rest of the code is moving to the descriptively named base class. UpdateManager should switch to it too, so the module keeps compiling against the renamed API and reads consistently. Its behaviour and stored settings must not change.

UpdateManager takes an AppInstance and extends k_2. It passes that base class the preferences from ZalveroUtils2.getPreferences under the name "SoftUpdateManager". Its documented rule is that availability depends only on the instance's soft-update setting. The need is purely a naming migration. MyScheduleSynchronizer is making the same move from k_2 to PreferencesWrapper, so this class has to follow. Otherwise it probably stops compiling once the old name goes away. The only edits here are the import and the supertype. I am deliberately keeping the "SoftUpdateManager" key and the ZalveroUtils2 call as they are, so existing stored values are still read after the switch.

I still need to check whether UpdateManager declares delegated properties through the old base-class helper. In MyScheduleSynchronizer, the old C(...) delegate becomes pref<Int?>(...). If this class uses the old delegate, it needs the same treatment. A test should check that UpdateManager still reads the same "SoftUpdateManager" preferences. It should also check that availability still follows only the instance's soft-update setting.